The message codes and posting methods in CommunicationHandler carry names that say the wrong thing. The code that dispatches pooled transport events is named as if it were a connection timeout check. The code and method that deliver the FCM push token are named as if they carried serial data or plain text. The int argument on the response-posting methods is documented as a message id, but it is the id of the transport the response came from. Anyone reading the handler or its callers is misled. The names and docs should describe what each path actually carries, with no change in behaviour.

Right now handleMessage switches on a set of private int codes. The case for code 0, CONNECTION_TIMEOUT_CHECK, checks whether msg.obj is a TransportEvent and passes it on to the service. The comment there says the event goes back to its pool even if the service throws. postTransportEvent is the only poster of that code, and it hands over TransportEvent.obtain(eventType, eventArg, eventExtra). Nothing about that path is a timeout check. The case for code 50, SERIAL_DATA_IN, stores msg.obj.toString() as service.fcmToken and then calls sendPushTokenToProjects, skipping a null obj. Its poster is postText(String), which the service calls from fcmSuccessListener with instanceIdResult.getToken().

Both names are misleading. A reader searching for transport event handling won't find it under a timeout name. A reader tracing the FCM token won't think to follow a method called postText into a case labelled as serial input. My plan is to rename the constants to TRANSPORT_EVENT and PUSH_TOKEN and keep their values, 0 and 50. Because the values stay the same, the dispatch is unchanged and there is no chance of colliding with the other codes. The class comment only asks that codes be distinct within this handler, and keeping the numbers keeps that true without my having to check them again. I'll rename postText to postPushToken(String token) so the call site in CommunicationService reads as what it does, and update that one caller. I'll also change the comment inside the push-token case from "text" to "token".

The response posters need their parameters fixed as well. postResponseWithBody and postResponse take an int documented as the "id of the message the response belongs to", and postServerResponse takes one oddly named msgInd. Each packs that int into arg1 of the Message. Other code names these values transport ids, and I'm fairly sure that's what callers pass, so I'll name all three parameters transportId and word the javadoc as "id of the transport the response came from". For postServerResponse, which had no @param for the int, I'll add one. The message codes READ_MESSAGE, READ_RESPONSE and SERVER_RESPONSE, and the way the int goes into obtainMessage, stay as they are. I still need to look at the receiving cases to confirm they read arg1 as a transport id and that their local names agree.

I considered leaving the constants alone and only adding comments, but the names show up at the switch and at the poster, and a comment in one place wouldn't fix the other. I also considered renumbering the codes into neater groups, but that adds risk and buys nothing, so the numbers stay.

Edge cases are minor. Null handling in the push-token case stays the same, the TransportEvent instanceof check and the recycling stay as they are, and since the constants are private nothing outside the class can break. postText is package-visible, though, so I need to search the package for any caller other than fcmSuccessListener before I remove it.

For tests, I want to confirm that posting a push token still sets service.fcmToken and triggers sendPushTokenToProjects, and that a null token changes nothing. A posted transport event should still reach the service and be recycled. The transport id given to each response poster should show up as arg1 on the dispatched message.